The request calls in the app pass the wrong kind of value as the RPC reason argument. This file passes `IoScope.defaultType`, and other callers pass `IoScope` itself. Each call should pass an explicit "no reason" RPC reason code instead, so the request layer gets a proper reason value rather than a scope object or type.

In this loader, `fetchUrlCenterInfo` calls `repository.fetchImage` with `IoScope.defaultType` in the second position. Elsewhere, calls such as `gameGuide`, `handleInvite`, `firstPageNears` and `requestRtmToken` pass the bare `IoScope` object there. Both are scope-like values sitting in a slot that, from the surrounding arguments, probably wants a reason code for the RPC. I'll pass `RPCReason.RPC_REASON_NONE.value` everywhere. That uses the shared `com.live.darling.libs.scommon` enum and carries no special reason. Every other argument stays as it is: the nulls, `Priority.MIDDLE` and the empty string.

The `app.url.IoScope` import goes away in each file, replaced by the `RPCReason` import. Any other file that still passes `IoScope` needs a look, as does whether `IoScope` itself can be deleted. Threading stays the same: the comment here says the request flow is built on the caller's context, and mapping and collection still run inside `withContext(Dispatchers.IO)`. A test should check that these requests send the NONE reason value and still produce the same results.